There is no test showing that the FSK audio link survives a noisy line. Before the device's ID reply arrives, a stray frame can show up that carries the right start byte but an impossible size. At the same moment a microphone read can fail. The app should still identify the device and go on to the identity read, and neither fault should drop the real reply.

Today the simulated AudioJack can only garble a reply's checksum, through badChecksums. Its modulate function takes a whole STR_FSK_MESSAGE, so I can't place extra bytes on the wire ahead of a reply. Its record function never fails. I'll change modulate to take raw bytes and build the wire bytes in the reply path. For each unit of a new noise counter, I put the reply's start byte and a size byte of 200 in front. The size is above 60, so the decoder has to reject it and look for the next start byte instead of swallowing the real frame. A second counter, readErrors, makes record return AudioRecord.ERROR_INVALID_OPERATION, but only once a reply is partly played (replyPos > 0). That way the error lands in the middle of decoding and not during silence.

The test sets 32 noise frames and one read error, plugs in the device, and waits for the device_identified toast. It then checks that the second frame the jack hears is START_BYTE_READ_IDENT_SEQ. Last, it asserts that noise plus readErrors is zero, which proves both faults were actually used and not skipped.